The code in VideoDetailFragment that pulls the YouTube stream URL out of the feed JSON uses meaningless variable names like jobj, jsonFeed2 and jsonFeed5. This makes it hard to see which part of the feed each step reads. The names should match the JSON structure, and behaviour must not change.

The parsing block builds a JSONObject from the page text. It then walks feed, then the first element of entry, then media$group, then the element at index 1 of media$content, and stores that element's url in mYouTubeUrl. The logic is fine, but the names are not. jsonFeed2 is actually an entry, not a feed. jsonFeed5 suggests a fifth feed when it is the second media content. jobj2 tells nothing about being the media group. A reader has to keep the JSON shape in their head to follow the code.

I only rename the locals, to root, feed, entries, firstEntry, mediaGroup, mediaContents and secondContent. The calls, keys, indices and exception handling stay as they are. The name secondContent makes the hard-coded index 1 stand out, which is worth keeping visible. I could pull this into a helper method, but that would be a wider change than a naming cleanup. No other code refers to these locals. Any test would only need to confirm that the same url is still extracted from a sample feed.